In the history list, deleting an entry can remove the wrong row or crash. This happens when the list has shifted before the tap, or before the confirmation dialog is answered, for example after an earlier deletion. The delete button should always remove the entry the user tapped. Tapping a row that is already gone should do nothing.

Right now the delete click listener, and the confirm dialog's positive button, call removeItem with the `position` captured when the row was bound. After mItemList.remove and notifyItemRemoved, rows below the removed one move up. Their listeners still hold the old index. To cover this, removeItem calls notifyItemRangeChanged from that position on, so those rows rebind and pick up new positions. That only works once a rebind has happened. A tap before layout, or a dialog left open while another delete runs, still uses a stale index. That removes the wrong item or goes past the end of the list.

I'll ask the holder for holder.getBindingAdapterPosition() at the moment the user acts, in both the dialog path and the direct path. A holder whose row has already been removed but not yet laid out again reports RecyclerView.NO_POSITION, so removeItem returns early in that case. I'll keep notifyItemRangeChanged so that shifted rows show their new positions. Its comment needs rewording, because listeners no longer depend on it. A test should delete one row and then act on another row's stale holder. It should check that the correct entry is removed and that a removed holder is ignored.